Comments are being stripped across the mod's sources: the Javadoc on the Forge-created mod class and the remark above the block registration handler in RedishMod are wanted gone. Nothing in the mod's behaviour should change, and the registration logic should stay exactly as it is.

RedishMod is annotated @Mod("redish"). It holds a RedishModElements instance and registers itself on the mod event bus. Its registerBlocks handler, marked @SubscribeEvent, loops over elements.blocks and registers block.get() for each supplier with the event's registry. Two comments sit on this class. One is a class-level Javadoc that says Forge creates the class. The other is a line comment above registerBlocks about when the suppliers run. The goal is to remove both comments and touch no code. The class declaration, the constructor's register(this) call and the registerBlocks body all stay as they are.

I am only deleting comments. I am not rewording them or moving them into a README, because the goal is to drop this commentary entirely. The other mod class, Redish, gets the same treatment: its lifecycle-forwarding Javadoc goes too, and probably other files need the same cleanup, which I still need to check. No test can tell these states apart beyond the build still compiling and blocks still registering as before.